The Feedback menu action opens the user's mail app, but the subject and body are attached under the plain keys "subject" and "body". Mail apps probably ignore those keys, so the message can arrive empty. The draft should open with the subject and device details filled in.

In MainActivity, the feedback handler builds an ACTION_SENDTO intent with a mailto URI. It puts the subject under the literal key "subject". It builds a body containing the phone model, the Android release and the feedback declaration, and puts that under "body". Those are not the standard extras, so mail clients probably won't read them. The fix is to use the platform keys Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'm not adding subject and body parameters to the mailto URI, because that would need encoding and would change the data string, which the test checks exactly.

The intent still goes through startActivity, and failures are still ignored when no app handles mailto. Because the keys change, MainActivityTest must read the same extras. The test should check that the subject equals "Stopwatch feedback" under EXTRA_SUBJECT. It should also check that the EXTRA_TEXT body contains "Phone Model:\n" and ends with the feedback declaration string.